In TPDTabActivity, the status-bar setup at startup calls an unreadable helper, `a_2.a(this, null)`, imported from the jaeger library. Its intent, making the status bar transparent over the layout, cannot be seen from the code. The call should name the real library API so readers can follow startup.

During startup, TPDTabActivity records a usage stat, then calls `a_2.a(this, null)` before `setContentView` with the `activity_main` layout. The class comes from `com.jaeger.library`. The names say nothing, so anyone reading `onCreate` has to guess what happens to the status bar. The same kind of naming shows up elsewhere. Bugly's `a_2.a(e)` is really `CrashReport.postCatchedException`, and the aspect classes map to `JoinPoint`, `Factory` and `AroundClosure`. I'm clearing these up across the project in one sweep.

Here I switch the import to `StatusBarUtil` and call `setTransparentForImageView(this, null)`. The arguments and the position before `setContentView` stay exactly as they are, so behaviour shouldn't change. I'm not restructuring it, for example by moving the call after the layout, because this pass is only about readable names.

The main risk is that the library version in the build doesn't expose `StatusBarUtil` with that method. I still need to check the dependency so it compiles. A quick launch should confirm the status bar still looks the same.